The shared objects on NovusCanvas that the game screens call into have names that do not match what they do. The shared particle pool is reached through `introScreen`, the text-drawing helper through `sceneRenderer`, and the object that draws the small cell icons and does terrain hit tests through `worldLoader`. Anyone reading this screen's reset, update and render code is sent looking in the wrong place. I want these references to use names that say what each object is, with no change to gameplay or rendering, so the screen code reads correctly.

This screen reaches three shared singletons on NovusCanvas. In the reset paths and the per-frame loop it calls `introScreen.clearAlive()`, `introScreen.updateParticles(512)` and `introScreen.drawParticles(graphics, assetLoader, 512, 0)`. For the score, lives, level and game-over labels it calls `sceneRenderer.drawAligned(...)` and `sceneRenderer.getLineWidth(55)`. For the blinking ready indicator it calls `worldLoader.drawCellIcon(graphics, 92, 124, 0, 0, 1)`. None of these names describes the work being done. `introScreen` is used as a particle pool shared across screens. BattleScreen's reset comment says so outright: clearing it keeps particles from an earlier screen from carrying over. `sceneRenderer` only lays out and measures text lines here. `worldLoader` draws an icon and, in LandscapeScreen, runs `findPath` and exposes `hitX`/`hitY`.

The fix is to rename the NovusCanvas fields and point every caller at the new names: `particleSystem`, `textRenderer` and `battleUnit`. I am renaming the fields rather than wrapping them in helper methods or adding local aliases in each screen. Aliases would leave the misleading names as the real source of truth, and they would spread two names for one object across GameScreen2, GameScreen3, LandscapeScreen and BattleScreen. A single rename keeps one name per object. The method names (`clearAlive`, `updateParticles`, `drawParticles`, `drawAligned`, `getLineWidth`, `drawCellIcon`) already read well, so they stay as they are. `battleUnit` is still not a very telling name for something that draws icons and does terrain path checks. It is at least not a loader, and I am not restructuring that object now.

This is purely mechanical. Every argument stays the same: the 512 particle budget, the draw offsets, the text indices 53, 54 and 55, the coordinates, `NovusCanvas.indexTwo`. So the game should behave identically. The spots that need care are the ones where two renamed references sit in one expression. The lives counter is positioned with `128 - (getLineWidth(55) >> 1)`, and both the `drawAligned` call and the width measurement must move to the text helper together. In GameScreen2 there are two reset paths that call `clearAlive()`: the start-of-run setup before `resetWave()`, and the end of the wave reset after `resetShots()`. Both must change, or one path will stop compiling. The ready-indicator blink condition `readyTimer > 32 || (readyTimer & 2) != 0` is untouched, and only the object it draws through changes.

Other files have to change with this one. The fields themselves are declared and constructed in NovusCanvas, so the declarations and any assignments there need renaming, and I still need to check NovusCanvas for that. GameScreen3, LandscapeScreen and BattleScreen use the same three fields and need the same edits, including LandscapeScreen's `findPath`/`hitX`/`hitY` block and its `spawnParticle` smoke calls. I should also search for any other screens, including the intro screen itself, that still reference the old names.

Java will flag any missed reference as a compile error, because the old field names will no longer exist. That makes an incomplete rename easy to catch. I can't rely on the compiler for comments or log text that mention the old names, so I will grep for those separately.

Tests should confirm that nothing changes at runtime. Starting a new run and advancing a wave should still empty the particle pool. Particles should still update and draw with the 512 budget. The score and lives labels should land at the same positions, with lives offset by half of line 55's width. The level number should still blink while `levelFlashTimer` counts down. The ready indicator should be steady above 32 and then blink. A screenshot comparison of a few fixed frames before and after the rename would pin this down well.